A conditional speech act with a single branch gets confused about which child is "then" and which is "else". A comment added before any branch can appear twice in the generated Lisp. After swapping a lone branch to else, adding a new then branch can leave the else child's index pointing at the wrong place. A lone else child can also be counted twice when valid policies or conversations are collected. Then/else bookkeeping and the Lisp output should stay consistent through these edits, so the generated code and the policy and conversation lists match what the diagram shows.

Two integers track the branches of this conditional. firstIndex and secondIndex index into myUmlChildren and myContainsRelations, which run side by side. A red relation marks a child as else. In updateLispRepresentation the first loop writes comments and stops at the first non-comment child. If getThenChild() is null at that point, which means the child is else-marked, it sets firstIndex to i-1. The else loop then runs from firstIndex+1, so it begins at that child. This is an off-by-one trick with side effects. When i is 0, firstIndex becomes -1 and no longer names the child. When a comment comes before the else child, firstIndex ends up pointing at the comment. When there is no non-comment child at all, firstIndex keeps whatever it held before and the else loop starts at firstIndex+1. With firstIndex at -1 that start is 0, so comments already written by the first loop get inserted a second time.

I don't want to keep deriving the else start from firstIndex. I'll use a separate local, elseStart, and set it explicitly. It is i for a lone else-marked child, i+1 after a real then child, and myUmlChildren.size() by default, so a comment-only conditional writes nothing in the else loop. firstIndex then points at the else-marked child itself. That fits what the other methods expect: swapping and adding a child already read the relation colour at firstIndex to decide whether the lone child is red. The cost is that firstIndex and secondIndex can now both name the same lone else child. I'll say so in the field comment on secondIndex.

That shared index has to be handled wherever both are read. getValidPolicies and getValidConversations add the firstIndex child and then the secondIndex child. With a lone else child in both slots, it would be listed twice. Both methods should skip the secondIndex part when it equals firstIndex.

The child-adding path has a related stale index. When a lone child is red, the new child goes in at position 0 as the then branch with a "#54D14D" relation, and firstIndex resets to 0. The existing else child has moved down one place, but secondIndex is left where it was. I'll set secondIndex to the old firstIndex+1 before resetting firstIndex.

The single-branch swap also needs a fix. When the lone child flips from red to "#54D14D" it becomes the then branch. secondIndex may still point at it, so I'll clear it to -1 there. In the other direction, green to red, I'm leaving secondIndex as the swap code has it. The lone-else case relies on firstIndex and the red colour, and the next Lisp update rewrites secondIndex anyway. I still need to check that getElseChild reads it that way.

The test should build a conversation with a conditional and add a comment first. The Lisp must contain ";comment" exactly once, meaning the first and last occurrence are at the same position. Next it adds a policy and swaps it to else, checking that getThenChild is null and getElseChild is the policy. Swapping back must return it to then with no else, which exercises the secondIndex reset. Finally it swaps to else again, adds a second policy, and checks three things: the new one is child 0 and the then branch, the old one is the else branch, and the new name appears before the old one in the Lisp. The then/else check is repeated after the Lisp is regenerated, to show that regeneration keeps the indexes right.